On the delivery order registration screen, the real-quantity field is filled from the entered count times the quantity ratio. A count too large for an int makes parsing throw. A product past the int range wraps to a wrong number. Either case should leave the real quantity blank, so the server rejects the entry instead of getting a bogus value.

Right now, when mEtCommodityNum1 holds text, I parse deliveryQuantity with Integer.parseInt, multiply by quantityRatio as an int, and write the result into realQuantity and mEtCommodityNum2. The empty-string check does not guard against digits beyond the int range. Those make parseInt throw NumberFormatException, which is not caught here and could probably crash the listener. A valid int times the ratio can also overflow silently and show a wrapped or negative figure.

I'll widen the multiplication to long by casting the parsed value before multiplying. If the product is over Integer.MAX_VALUE I set realQuantity to the empty string. The parse is wrapped in a try that catches NumberFormatException and also gives an empty string. I prefer an empty string to clamping, because clamping would send a number the user never meant. The empty value is what the server already refuses. Non-numeric input lands in the same catch.

Tests should pin down four cases: an ordinary product, a product just above Integer.MAX_VALUE, a count too long for an int, and Integer.MAX_VALUE itself with a ratio of 1, which should stay as is.